The test fakes cannot describe two situations we need to cover. The fake Docker engine lists only running containers and has no notion of a stopped one, which the real engine returns only when asked for all containers. The fake HTTP servers can either answer with JSON or drop the connection, but cannot answer with an error status. This means tests cannot check how the program handles stopped services, or an update server that replies with an error instead of failing outright. Both cases should be expressible in tests, and the state should reset cleanly between tests.

Right now the fakes keep a single volatile list, `containers`, which `running` fills with container JSON for the services it is given. The engine is started once, and `/containers/json` always answers with that list, whatever the request asks for. `serve` takes a `Supplier<String>`. When the supplier returns null, the connection is dropped. Any other value is sent with status 200. Besides rebuilding its directories, `reset` just empties `containers`.

That covers a running or missing container and an unreachable server, and nothing else. The real engine leaves stopped containers out of the listing unless the query carries `all=true`, so code that checks for stopped containers can't be tested against the fake. On the update side, `NewView` now treats a non-successful response as a failure and not only an `IOException`. A test for that needs a server that answers with a status like 500, and `serve` cannot produce one.

I'll keep a second list of stopped containers and set it through a small method next to `running`. Both lists get built by one shared helper, so the JSON shape stays in one place. The engine handler needs to see the request, so `serve` will take a `Function<String, String>` of the query string in place of the supplier. When the query contains `all=true`, the engine answers with running plus stopped containers; otherwise it answers with the running ones only. A null query has to be treated as no flags. For the error status I'll reuse the body value and not add another parameter: null still drops the connection, and an empty string now means a 500 with no response length. That keeps the single-function form and reads naturally at the call site. `reset` will empty the stopped list and call `running()` with no services. That clears `containers` through the same path, and as a side effect it starts the engine and sets `DOCKER_HOST` if nothing has yet.

The update-server lambda in `ContextTest` has to move to the new signature. It should map an empty `served` list to the empty body, so tests can request the error status there, and its javadoc should say so. Writing an empty byte array after sending -1 as the length should be harmless, but it's worth a check. The tests should pin down three things. An empty `served` list leaves the version list empty and keeps the no-server notice visible. A stopped container shows up only for all-container queries. After `reset`, neither list carries anything over from the previous test.